The balance flow screen no longer builds against the shared code. Its view-binding annotations give no view ids, so none of its widgets can be bound to the layout. Its date range picker also still uses the old names for the shared date picker helpers, their range option type and selection callback, and the date formatting call, all of which have since been renamed. The screen should build again, bind every widget to its proper layout view, and keep its current behaviour: picking a range reloads the flows and shows both dates as yyyy-MM-dd.

Every `@BindView` field in BalanceFlowActivity is bare. That covers the action bar, the type icon, the data, summary, top and type containers, the refresh layout, the calendar row, the recycler view and the eight text views. The binding processor needs a view id for each annotation, so these fields cannot be tied to the layout. Each one needs its matching id, such as R.id.simpleTextActionBar for the action bar, R.id.refresh_layout for the SmartRefreshLayout and R.id.tv_total_income for the income total. I still need to check the layout to confirm each id exists there and refers to a view of the declared type. A wrong id would build fine and then crash on a cast or leave a field null at runtime.

The second problem is the date picker. showDatePicker calls DatePickerUtil.createPopup with a list of DatePickerUtil.DateOption and an anonymous DatePickerUtil.DateSelectListener that overrides onDateSelected. The shared helper now exposes these as createDatePopup, DateRangeItem and DateRangeListener with onDateRangeSelected. ChooseDebtActivity is moving to the same names in this round, so this screen has to follow. The arguments stay the same: the fixed earliest date 1483203661000L, the current startDate and endDate, range type 4 and the option list. Only the names change.

I could add deprecated aliases with the old names in DatePickerUtil. That would keep this file untouched, but it would leave two vocabularies for the same picker, and the other callers are already switching. Using the new names everywhere is simpler. The `@Override` on the renamed callback is useful here. If I miss a method, the compiler catches it instead of the picker quietly never calling back. The anonymous class also overrides a second method that I am not renaming, so I need to confirm it still matches a method on DateRangeListener.

Date formatting is split the same way. The calls that format tvDate1 and tvDate2 from startDate and endDate become DateUtils.formatDate, with the "yyyy-MM-dd" pattern kept. The debt adapter switches to formatTime for its order times, so formatTime is probably the variant for raw timestamps, and formatDate is the one for Date objects like the ones here. It is worth checking that formatDate treats a null date the same way the old call did. These fields start as null, although the callback sets both before formatting.

buildDateOptions and the datePickers field change their element type to DateRangeItem. The four entries stay as they are: today with 2, this month with 4, season with 6 and this year with 8. Only "this month" is marked selected, which matches range type 4 from initParams. I will keep that consistency so the picker opens with the same highlighted option. The order of work inside the callback stays unchanged too: startDate and endDate are set before the flows reload, so the refresh uses the new range.

For tests, building the module is the first check, because it proves every binding has an id and every DatePickerUtil and DateUtils reference resolves. A unit test on buildDateOptions should pin down four items, the 2/4/6/8 range values, and that only the range-type-4 item is selected. An instrumented test should open the screen and pick a range. It should then check that tvSingle is hidden, tvDate1 and tvDate2 are visible and show the chosen start and end dates as yyyy-MM-dd, and that the flow list reloads for that range.